Failures caught in the code are wrapped in a project-local FailureResult type instead of the standard Kotlin result failure. The wanted outcome is that every site produces and checks the same standard failure representation, so continuations and Kotlin-side helpers recognise these failures consistently.

In NotesHelper, the due-date parsing catches any Throwable from LocalDate.parse and stores a FailureResult in parsed. It then uses an instanceof check to decide whether date is null. The same pattern appears across the codebase. Some continuations resume with a FailureResult, SingleResumeContinuation unwraps one, and FailureChecks.exceptionOf reads its exception. Kotlin's own machinery expects Result.Failure, so mixing in a parallel type probably means some failures are not recognised.

I'm switching to kotlin.Result.Failure everywhere rather than keeping a local wrapper or converting between the two. The instanceof checks and the exception field access have to move along with every construction site, or a failure could slip through as a plain value. That includes the commented-out JOIN block and the javadoc. Once nothing refers to the import of unnamed.FailureResult, it can go. A test should confirm that an invalid date string yields a null date and a null dueAt, and that a valid ISO date still parses.